On the About screen, the Terms and Conditions, Terms of Use and Privacy Policy entries open in-app web views. Today they load the chat URL, the environment name and the server URL instead of the legal documents. Each entry should open its proper document URL from the environment settings.

AppInfoViewModel exposes three getters that read environmentRepository.settings on every access: serverUrl, environmentName and chatUrl. AboutActivity passes chatUrl to the Terms and Conditions web view, environmentName to Terms of Use, and serverUrl to Privacy Policy. So each web view gets something unrelated to its title. environmentName is probably not a URL at all. The settings object already carries privacyPolicyUrl, termsOfUseUrl and registerTermsAndConditionsUrl, so the fix is to expose those instead.

I could keep the old getters and add new ones beside them, but the misleading names invite the same mix-up again. I'll replace them with privacyPolicyUrl, termsOfUseUrl and termsAndConditionsUrl, which map to the settings fields, and keep them as live getters, as the comment says. Any other callers of the removed getters still need checking. A test should stub the settings with distinct values and assert that each getter returns its own field, especially termsAndConditionsUrl reading registerTermsAndConditionsUrl.